The shared file-dialog helper has no general way to ask the user to open a file. Callers need a modal open dialog that lists only the files they accept, has a readable filter description, uses the dialogs' language, and returns nothing when the user cancels.

The helper holds a static `locale` that `updateLocale` sets. It also has a routine that appends a suffix to a file name, which serves save paths. I will add `openFileDialog` built on `JFileChooser`. It sets the chooser's locale from that static field and returns the selected file, or null when the result is not `APPROVE_OPTION`. Callers probably already describe acceptable files as a `java.io.FilenameFilter`, so I take one and adapt it to a Swing `FileFilter` with a caller-supplied description, instead of making each caller write a Swing filter. I pass the parent directory and name to the filter.

Directories must always be accepted, or the user could not navigate. `getParentFile()` can be null for a root, so a filter that uses its directory argument needs a look. The leading `Object o` parameter goes unused. Its purpose is unclear, probably to match a calling convention elsewhere. A modal chooser is hard to test automatically, so I will check by hand that the filter, description, locale and cancel path all behave.